In FlipTileRenderer, the local that holds the back face's width is named `backOversize`. The name suggests something it isn't, which makes the back-layout arithmetic hard to follow and easy to misread. The value should get a name that states what it holds, and behaviour must not change.

In the tile layout code I read `tile.back.getWidth()` into a local called `backOversize`. Its only later use is computing `backActualHeight` as that value times `tile.backScale`. The name hints at padding or overflow, but the value is just the plain width. Anyone reading the formula has to go back and check what "oversize" means. Calling it `backWidth` matches the neighbouring `frontWidth` and `frontHeight` and makes the height-from-width scaling easy to see.

This is a rename only. Both uses sit in the same method, so no other code is affected. The stray `tile.back.getHeight()` call whose result is discarded stays as it is, because removing it would no longer be a pure rename. The width-times-scale formula for height looks odd and probably deserves its own look, but I'm not touching it here. Nothing new needs testing: the bounds that get computed stay identical, and existing rendering behaviour should hold.